In the direct-line chat, if the user scrolls up to older messages while offline, that page is never fetched once the connection is back. Further scrolling skips it or stops loading, so part of the history is missing. Scrolling again after reconnecting should request the missed page and then continue.

In FragmentDirectLine, loadMore advances currentPage before the request goes out. When checkNetworkAndLoad finds no network, it resets the adapter's loading state, loadingMore and isLastPage, but it leaves the page number advanced. The next scroll then asks for the following page, and the missed one is lost. The onError callback is worse: it resets only the adapter's loading state, so loadingMore probably stays true and blocks paging altogether.

I want the flag and the page counter to move together. onLoadMore sets loadingMore and increments currentPage. Both failure paths, offline and onError, clear loadingMore and decrement currentPage, so the next scroll or the retry row asks for the same page again. The increment that loadMore already does still needs a look, because advancing twice would skip pages. The test opens a chat, goes offline, scrolls to the oldest end, comes back online and scrolls again. It checks that the oldest message shows up and that both page 2 and page 3 are requested.